In the audio trimmer, the start and end bounds can cross each other. The start step button only checks that the start stays within the file duration, and the end step button only checks that the end stays at or above zero. Either one can therefore push a bound past the other. The time picker has the same weakness. The start must always stay at least the trim bar's 100 ms minimum gap below the end. Stepping and picking should stop there, not produce an inverted or empty crop.

In the step handler, the start check is `newCropStartTime <= audioInfo.getDuration()` and the end check is `newCropEndTime >= 0`. Neither bound looks at the other. From a 4800–5000 range, repeated start increments run through 4900 and on past the end, and the crop is no longer valid. I'm changing the guards so the start moves only while it is at most `newCropEndTime - 100`, and the end moves only while it is at least `newCropStartTime + 100`. That matches the trim bar's own minimum gap rather than a different rule. A refused step simply leaves the value as it is. I prefer that over clamping, because clamping could land a bound off the step grid.

The picker passes the opposite bound as `min` into `updateTrimRange`. A pick that falls on the wrong side of it, or within 100 ms of it, should be dropped rather than applied. I'll state that in the picker's doc. While in there, I'll make the seconds and millis maximum limits account for the hour as well as the minute, since the current comparisons ignore hours.

I'll add two tests. The first opens 4800–5000 in a 10000 file. It presses start-increase three times, which should give 4900 and then hold. It presses end-decrease three times, which should hold at 5000. A final start-decrease to 4800 confirms the buttons still work. The second starts at 00:30:50.000–00:33:20.000 in a 01:30:45.500 file. Confirming the picker untouched must keep the start. Picking minute 40 for the start, or minute 0 for the end, must leave both results unchanged.